The blank-note white list test only checks that the tab counts show and that a search narrows the store rows. Nothing covers the screen's filter panel. The test should also clear the search, pick the chain-store option in the filter, confirm it, and check that only the matching store stays in the list. Without that check, a broken filter would go unnoticed.

The test starts BrareZoWhiteListStoreActivity. It checks the tab counts 可申请(2), 申请中(1) and 不通过(1) and that both 康宁大药房 and 同仁堂药店 appear. It then searches through the CommonSearchFilterBar's searchBar and asserts that only 同仁堂药店 remains. The filter panel under fl_blank_note_white_list_filter is never touched, so that path has no coverage. I'll extend this test rather than add a new one, because it already has the screen open and the search bar in hand, and I'll rename it to say it narrows by search and filter.

Before filtering I have to clear the search text and fire IME_ACTION_SEARCH again. Otherwise the leftover keyword would narrow the list on its own and the filter assertion would prove nothing. After the cleared search I idle, then click 连锁门店 and 确定 inside the panel and idle again. The assertion should include the shown list in its message so a failure is readable. It pins down that 同仁堂药店 is present and 康宁大药房 is absent. I expect this depends on the fake data marking 同仁堂药店 as a chain store, which still needs a look.